On the image-crop screen, a failure is silent. If the source image fails to load, if cropping fails, or if saving the cropped file fails, nothing happens. The screen just stays open, and the user cannot tell whether to wait, retry or give up. Any of these failures should give a brief, visible message, using the app's existing generic data-error text. The screen should still stay open and no result should be returned.

CropImgActivity chains its work through callbacks. The source is loaded first with a LoadCallback. When the user taps headRight, the image is cropped with a CropCallback, the cropped bitmap is saved to Configs.IMG_FILE_PATH under a timestamped name with a SaveCallback, and the result is set only after the file is written. Three of these callbacks have empty onError bodies: the load error, the crop error and the nested save error. A failure at any step is swallowed, so the user sees nothing happen. The comment above the crop chain describes this too: an error leaves the screen open with no result.

I keep that behaviour, with no finish and no result on error, and add feedback only. The project already has ToastUtil.showToast, which takes a context, a message and a duration, and an R.string.data_error resource. Using them keeps the wording consistent with the rest of the app and avoids a new string. I'll import android.widget.Toast for LENGTH_SHORT and the ToastUtil class, then put the same short toast in each of the three onError handlers. I'll also update the comment so it says an error shows a toast and leaves the screen open. One thing still needs a look: whether the library delivers these callbacks on the main thread, since ToastUtil probably needs it. A test should force a load, crop or save failure and check that the toast appears, that no result is set and that the activity stays open.